Two problems with the main page. First, its distance figures are rounded, while every other screen cuts them, so the same value can differ by one step between screens. Main page distances should be cut too, except on the htsmart bands (models 4 and 16), whose own display rounds them.

Second, model detection still reads the bound device record as the old type. The rest of the app now stores it and reads it as `DeviceInfo2`.

`DeviceFeatures.getModelPrefix()` loads the "DEVICE_INFO" pref and casts it to `DeviceInfo`. The watch-face activities and `WatchFaceManager` read that same key as `DeviceInfo2`, so the cast here probably fails or disagrees with what is actually stored. Switching the import and the cast to `DeviceInfo2` makes this reader agree with the others. The logic after the cast stays the same: it checks for null and for an empty name, then falls back to the model number.

For distances, I want one place that answers "cut or round" rather than a model check on each screen. The new `useRoundDown()` in `DeviceFeatures` returns true unless `BleConnectionManager.getInstance().isRemoteMode()` is on. I am treating remote mode as the htsmart (4 and 16) connection path, and that assumption is worth confirming before relying on it. The main page's distance formatting still has to call this method.

A test should pin down two things. First, `useRoundDown` flips with remote mode. Second, `getModelPrefix` works with a stored `DeviceInfo2`, with nothing stored, and with an empty name.